The network message handler gives its decoded fields names that do not match what the fields are. A bullet-creation message stores its position in variables called explosion coordinates and its direction byte as "extraLives". A bullet-removal message calls its offsets hit coordinates. A tank spawn calls its color byte "initialI". A tank move calls its direction "currentI". A key press calls the key byte "shieldStrength". The bonus object is called "queue", and its placement is called "clearTile". These names mislead anyone who reads or debugs the protocol. Rename them to match the data, with no change in behaviour.

In MessageDispatcher, each message type unpacks bytes from this.payload into locals and passes them to sprite constructors or game methods. The arithmetic is right, but the local names are wrong. In the bullet-creation case, the two 16-bit values scaled by scale1 go into BulletSprite's constructor as an x and y, and payload[7] is its third argument. Calling these explosionX, explosionY and extraLives suggests an explosion and a life counter, when the message actually spawns a bullet at a position with a heading. In the removal case, payload[3] and payload[4] are signed bytes passed to bullet.explodeAt. They read as small offsets, not absolute hit coordinates, so dx and dy describe them better than hitX and hitY.

The tank cases have the same problem. On spawn, payload[8] goes into EnemyTank and PlayerSprite as the constructor argument that EnemyTank calls kind and uses with setColor. That makes it a color, not "initialI". On move, payload[7] goes to moveTank as the last argument, which is the facing, so I call it direction. The key-press case passes payload[3] to game.pressKey, so it is a key, not a shield strength. In the bonus group, the object fetched from gameThread.bonus is a BonusSprite and is never a queue. The coordinates passed to place() position the bonus and have nothing to do with clearing a tile.

I am only renaming locals and fields. Every read of this.payload keeps its index, its masking and its scale factor. That includes the difference between the bullet case, which does not mask the high byte, and the tank and bonus cases, which mask both bytes with & 255. That asymmetry may or may not be intended, and it deserves its own look later, but folding it into a rename would hide a behaviour change. The hasBytes guards stay exactly as they are as well. Both direction locals sit in separate case blocks. I should still check that the switch bodies do not share scope in a way that makes the second declaration a duplicate. If the compiler complains, I will brace the case instead of picking a worse name.

Related code carries the same kind of misleading names, so I am renaming those at the same time for consistency. In GameSprite, the byte field type really holds 1 for the players' side and -1 for enemies. BulletSprite's collision check multiplies the two values to detect opposite sides, so side is the honest name. That rename has to reach every user: EnemyTank's constructor, BulletSprite copying it from the shooter, TankSprite's serialization array, and UiManager.isBoosted. PlayerSprite's fields get the same treatment. cooldowns becomes durations, markerSprite becomes shieldSprite, and maxCounts becomes bulletLimits. Its Javadoc should follow the new names, and the spawn example should say 16-pixel tiles.

The Javadoc cross-references are the edge case here. Comments that mention rechargeTime or maxStock have to change along with the fields, or they will point at names that no longer exist. Since the serialized byte layout in TankSprite only swaps the field it reads, the wire format stays the same.

A test should pin down that behaviour does not change. I would feed canned payloads for each case into the dispatcher: bullet add and remove, tank spawn both as an enemy (payload[9] equal to -1) and as a player, tank move, key press, and bonus place and hide. Then I would check that the resulting sprite positions, colors, directions and bonus placement match what they were before the rename. A round trip through TankSprite's serialization would confirm that the side byte still lands at the same offset.